The astral cabinet doesn't behave like a proper cabinet of its own. When it is placed, the block entity it gets is the plain Farmer's Delight cabinet one, not the astral cabinet block entity type this mod registers. That type exists and is tied only to the astral cabinet, but nothing ever uses it. As a result, the cabinet's contents and identity risk not matching the block or not saving and loading correctly.

Placing an astral cabinet should produce a block entity of the mod's own astral cabinet type. That entity should report that type, so the block and its entity agree.

Right now the astral cabinet is registered as a bare Farmer's Delight CabinetBlock built with the astral planks properties. The block-entity factory it inherits is the override that takes a BlockPos and BlockState and returns a BlockEntity, and it builds FD's own cabinet entity. Our registry does set up an "astral_cabinet" type whose only valid block is ASTRAL_CABINET, but nothing asks for it. That leaves the block holding an entity whose type probably does not list it as valid, and which saves under FD's id rather than "enigmaticdelicacy:astral_cabinet".

I want to fix this at the point of registration. I'll make the block an anonymous CabinetBlock subclass that overrides that factory to return EnigmaticDelightTiles.ASTRAL_CABINET.m_155264_(pos, state). I'd rather not write a separate block class for a single method. Adding our block to FD's cabinet type is also not something this mod controls. This needs the BlockPos, BlockEntity and BlockState imports.

Fixing only the block is not enough. CabinetBlockEntity's constructor passes FD's type, so even an entity created through our type would still report FD's. The tiles registry therefore needs a matching change: its factory builds an anonymous CabinetBlockEntity that overrides m_58903_ to return ASTRAL_CABINET.

One edge case is the ObjectHolder field. It is read when a block entity is created and whenever that entity reports its type, which should be after registration finishes, so it should not be null by then.

A test should place an astral cabinet and check that its block entity's type is ASTRAL_CABINET and that the type accepts the block's state. It should also check that saving the entity writes the mod's id.